The dispatcher that routes a completed result to ATRHMActivity, CaptureActivity or ToiletMonitoringCaptureActivity is built on in-house callbacks.ApiResult/ResultCallback types. Those no longer match what the calling code hands it, since Play Services tasks are now used. It should plug directly into Google Play Services task completion so those flows keep working.

ActivityCallbackDispatcher implements ResultCallback and receives an ApiResult in onResult. It then switches on caseIndex. Case 0 goes to ATRHMActivity.ignoreLocationStop, case 1 goes to CaptureActivity, and every other value goes to ToiletMonitoringCaptureActivity. Sibling callbacks are moving in step: MultiTargetFeedbackCallback and ActionDispatcher are switching to OnCompleteListener and Task, and the success and failure adapters are switching to OnSuccessListener, OnFailureListener and LocationSettingsResponse. So the callers probably register these objects on a Play Services Task now, and the homegrown interface no longer fits. A wrapper adapting Task to ApiResult would add indirection for nothing, so I make the class implement OnCompleteListener directly and rename the method to onComplete(Task). The switch stays as it is.

Each static handler it calls still needs a look, because they have to accept a Task rather than an ApiResult. The same goes for anything that constructs the dispatcher. The raw Task type is fine for now. A test should check that caseIndex 0, 1 and any other value each reach the right activity handler with the same Task instance.